The ColumnObj DAO does not build against the greenDAO library the project uses. Its imports point at short package names such as greendao, database, internal and session, which do not resolve. Its row-to-entity code also no longer matches the ColumnObj constructor, which now takes an extra channel-checked flag. The DAO should compile and load columns from the database again.

The DAO imports AbstractDao, Property, Database, DatabaseStatement, DaoConfig and a DaoSession from short package paths. The real classes live under org.greenrobot.greendao and its database and internal subpackages. I will point the imports there. The second constructor takes a project-specific DaoSession, imported from session. Rather than depend on that class, I will type the parameter as AbstractDaoSession. That is what super(config, daoSession) needs, and it keeps this DAO from being tied to a generated session type. Any caller that passes its DaoSession should still match, as long as DaoSession extends AbstractDaoSession. That is probably true, but I still need to check it.

The readEntity path builds ColumnObj from cursor columns up to offset + 21 (seoDescription). ColumnObj now probably has a trailing constructor parameter for isChannelChecked. That flag is UI state and has no column, so I will pass false and leave the table layout as it is. The other overload that fills an existing entity, and the bind methods, probably need no change, but I should confirm they do not touch the new field. A test should read a cursor row and check that all the stored fields map correctly and that isChannelChecked comes back false.